When a WeChat auth or mini program result reaches the WeChat entry activity before any screen has registered a callback, the app crashes. This happens when a user is denied, cancels, or returns from a mini program and no caller is listening. A missing listener should not take the app down. In that case the result can simply go undelivered, while the existing toasts still appear. The class comment currently says the slot is never null-checked and that an early result throws, so it should be updated to describe the new behavior.

The activity keeps one static `weChatCallback` that each entry point overwrites, so only the latest caller hears a result. In `onResp`, three branches call `weChatCallback.back(...)` directly. The first is the denied branch, which passes status 2 for SendAuth and an empty message for the mini program launch type. The second is the cancel branch, which passes status 3. The third is the success branch for the mini program, which passes status 1. None of these calls checks for null, so a response that arrives before any entry point has assigned the slot throws. That can happen after a process restart, or when WeChat delivers a result on its own. The class comment states this behavior openly.

The smallest fix is to guard each dereference with a null check and leave everything else alone. I could wrap the slot in a helper or default it to a no-op implementation. A no-op default would be overwritten by entry points anyway, and it could hide the cases where nobody is listening. A per-call null check keeps the current single-slot design. It also means the toasts still fire before the check, so the user still gets feedback. The success branch for SendAuth is outside the lines I'm touching. I should probably look at whether it also calls the callback without a guard, because an auth success with no listener would still crash otherwise. The share branches never use the callback, so they stay as they are. I also need to reword the field's doc comment: the slot is now null-checked, and a result that arrives early is simply not delivered.

A test should set `weChatCallback` to null and feed `onResp` responses for denied, cancelled and successful mini program launches, plus denied and cancelled SendAuth responses. None of these should throw. A second case should confirm that a registered callback still receives the same status codes and messages as before.